The home screen fragment calls AndroidUtilCode helpers through short, cryptic names such as p_2, f1_2 and b1_2. They do not say what they do, so it is hard to tell which calls convert dp to pixels, which size views to the screen, and which guard taps. This makes the screen risky to edit and review. Other screens in the app have the same problem. I want these calls written against the library's readable public helpers, with the screen looking and behaving exactly as it does now, so that future changes can be made with confidence.

Right now HomeFragment pulls three helpers from com.blankj.utilcode.util under opaque names, and nothing in the file explains them. From how they are used, f1_2.b takes a float dp value and returns an int size: 8f for the info icon's touch padding, 1f for the course list divider, 4f for the banner indicator widths and 8f for the banner bottom. b1_2.i() and b1_2.g() size the share header background, so they probably return screen width and height. p_2 is used three ways. p_2.z takes a view and a padding. p_2.e takes an array of views plus a listener, and p_2.c takes a single view plus a lambda. The first probably expands the tap area, and the other two probably attach a debounced click handler.

The problem is readability and maintainability. The behaviour itself is not wrong. Someone reading `p_2.e(arrayOf<View>(...), this)` cannot tell whether it debounces, logs or does something else, and the same is true of every dimension call. The library already offers named equivalents: SizeUtils.dp2px, ScreenUtils.getScreenWidth and getScreenHeight, ClickUtils.expandClickArea and ClickUtils.applySingleDebouncing. The plan is to call those directly. The only alternative the code hints at is a project-local wrapper that gives the aliases friendlier names. That would add a layer of indirection without any gain, since the library names are already clear and documented.

Each substitution must keep its meaning, and for each one I still need to check that the named method really has the behaviour I am inferring. dp2px(float) should return an int the same way f1_2.b does, so setNormalWidth, setSelectedWidth, setBottom and setDividerStyle keep receiving the same kind of argument. applySingleDebouncing has one overload for an array of views with a shared listener and another for a single view with a listener. That matches the two p_2 forms, so both map to the same name. The lambda parameter typed `View?` in the shapeTextView handler has to remain compatible with the listener type the single-view overload expects.

Some calls stay as they are. The status bar height still comes from com.gyf.immersionbar's i_2.B0(this). That belongs to a different library and is outside this cleanup, so I leave it unchanged here. The skip range on the divider, the banner colours and the mini-program launch logic inside the click handler are also unchanged.

The same aliases appear in other screens, so those need the same treatment: CourseBoughtDetailActivity, CourseDetailActivity and SchoolFragment, plus further files. Those screens also use other aliases, for network state, delayed UI-thread posts and error logging, which map to NetworkUtils.isConnected and isWifiConnected, ThreadUtils.runOnUiThreadDelayed and LogUtils.e. In the bought-course activity, ScreenUtils probably clashes with another ScreenUtils already in scope, so I import it under an alias there. I should search the whole project for any remaining imports of the short names so none are left behind.

This is a pure rename, so a test should pin down behaviour that must not move. Tapping the info icon near its edge should still register. Rapid double taps on the search container, "more article" and the course start button should fire only once. The divider should be 1dp, and the banner indicators should be 4dp wide. The share header background should match the screen size. A successful build proves the new names resolve. A quick UI check or instrumented test on those views confirms the mapping is faithful.